The JSON deserializers build their field maps and field-name sets through calls like Maps.a(), Maps.c() and Sets.a(). From these names you can't tell what collection comes back. Each deserializer should call the factory that says plainly it returns a new hash-based map or set, so readers can see what these collections are without chasing down the helpers.

Right now this deserializer's static initializer fills its JSON-name-to-field map from Maps.a(). That map holds just "reaction_attachments" pointing at reactionAttachments. getJsonFields starts from Sets.a(), adds this model's keys, then adds the base FbJsonDeserializer names. I can't tell from the call sites what those single-letter factories return. They probably give a fresh mutable hash collection. Since the code only puts, adds and reads, I'll switch them to Maps.newHashMap() and Sets.newHashSet(). Those say exactly that and keep the same behaviour.

This isn't one file. Sibling deserializers, the stickers, group, bookmark, megaphone and others, use the same factories, sometimes Maps.c() instead of a(). I'll change them all together so they stay consistent. I still need to confirm that a() and c() really return plain mutable hash collections and not something ordered or immutable. A test should check that getJsonFields contains both "reaction_attachments" and the base names, each only once.